The scheduler provider in com.cysanex.base.utils gets its io and newThread schedulers from the separate WorkerSchedulers class. We want these schedulers to come straight from RxJava 3's standard schedulers. That removes a dependency on the extra wrapper and keeps behaviour consistent with the rest of the reactive code.

Right now AppSchedulerProvider imports scheduling.DefaultScheduler and schedulers.WorkerSchedulers. Its io() returns WorkerSchedulers.io() and its newThread() returns WorkerSchedulers.computation(). Both methods already declare io.reactivex.rxjava3.core.Scheduler as their return type. So I can swap the wrapper for io.reactivex.rxjava3.schedulers.Schedulers directly. io() becomes Schedulers.io(), and newThread() keeps returning the computation pool through Schedulers.computation(). I'm deliberately not changing newThread() to Schedulers.newThread(), because callers probably depend on the current pooled behaviour. The class comment needs updating to name Schedulers.

The computation() method still relies on DefaultScheduler, according to the comment. I need to check how it refers to that class once the scheduling.DefaultScheduler import is gone. It may need a fully qualified name, or it may resolve some other way. Other files that use WorkerSchedulers also need a look. A small test should assert that io() and newThread() return the same instances as Schedulers.io() and Schedulers.computation().